Some local variable names in the code are misspelled or misleading. In the database result readers the per-column value is spelled `itemVlue`, and other helpers have names like `chachDir` and `urlList` that don't match their contents. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In SdkDatabaseConn, both result-reading loops walk JDBC columns from 1 to columnCount inclusive. Each fetches `rs.getString(i)` into a local named `itemVlue`. The first loop appends it to a per-row list, and the second puts it into a map keyed by the column name. The name is just a typo for "itemValue". Elsewhere there are similar slips: a Chrome profile and cache directory called `chachDir`, and a general file-line reader whose list is still called `urlList` even though it holds arbitrary lines.

I'll rename these to `itemValue`, `cacheDir` and `lineList`. They are all method-local, so nothing outside each method refers to them and no callers need to change. A pure rename leaves the control flow, the string concatenation and the return values exactly as they are. So there is nothing new to test. Compiling cleanly and the existing behaviour of the query helpers are enough to confirm it.